The view-binding classes for several adapters and dialogs look up their views through R.ViewIds, which is not where the project's view ids are exposed. Each binding should resolve its ids from the standard R.id class so the bindings compile and find their views at runtime.

Each binding constructor calls Utils.findRequiredViewAsType or Utils.findRequiredView with a constant such as R.ViewIds.tvSection or R.ViewIds.imgBack. The aapt-generated R class exposes view ids under the nested class id. R.ViewIds is probably absent or does not hold the layout ids. Either way, these bindings cannot resolve against the real resource ids. The fix is to point every lookup at R.id with the same member names. I keep the field-name strings, the expected view types, and the debounced click wiring on imgBack as they are. I prefer this over adding or keeping a parallel ids holder, because a copied table of ints can drift from the generated ids.

The same pattern appears in many binding classes, including the momentum, detail, month, attendance, Wbu and calendar adapters and the photo and web dialogs. I still need to search the whole project for any remaining reference to R.ViewIds. I also need to confirm that each referenced name, for example recyclerAttendance and llDetail, exists as an id in the matching layouts. A test should inflate each layout, bind it, and check that no lookup throws and that the fields are set with the expected types.